Today the tests on the daily punch screen treat a second same-day tap as something the app learns about only when the server refuses it and shows the refusal message as a toast. The wanted behaviour is that a freshly opened punch screen already knows today's punch is done. A tap then goes straight to the share page, without a second sign request and without awarding anything again. The trophies page, which no screen in the app opens, also needs its own check that it loads the user's web page with the title it was given.

In the current test, the second PunchActivity is built with a bare Robolectric setup. It taps punch_clock, waits 800ms and expects a toast with arg_new_11, which is the server's refusal for a repeat sign. That matches a screen that does not know today is already punched. I want the screen opened the normal way, through open(), so it loads its state the way a user would see it. The tap should then start PunchShareActivity. The test should also assert that activity/sign.html was called exactly once, which proves no second request went out. It should keep the check that fb(alice.userId) is still 1.0, so nothing is credited twice. The toast assertion goes, because the refusal path is no longer the expected one. I think a 500ms settle is enough when no network round trip follows the tap.

For the trophies page, nothing in the app launches TrophyActivity, so the test starts it directly with the "url" and "title" extras. It should show "My trophies" among the screen texts. The web_trophy WebView's last loaded URL should be the web-mobile base with the path, plus from=app and the signed-in userId. That pins how the page builds its address. Whether the production punch screen already reads today's status on open still needs a look.